The gesture code still casts pointer changes to the project's own `pointer.PointerChange` wrapper. The events it handles carry Compose's `androidx.compose.ui.input.pointer.PointerInputChange`, so those casts do not match the framework type. I want the pointer handlers, including the bottom-sheet close continuation, to work directly with Compose's pointer change type.

In `CloseBottomSheetContinuation` the receiver is cast to `PointerChange`. Its `position` is then passed to `hitTester.contains` together with the `TextRegion`. When the position is inside the region, the shared `Ref.BooleanRef` is set to true, and nothing ever resets it. The other gesture handlers (drag dispatch, sheet scrolling, press/release in `SessionHolder`) make the same cast. They all need to move to `PointerInputChange` together, or a value produced by one file would fail the cast in another. Here I swap the import and the cast. The only member I read is `position`, which `PointerInputChange` also exposes, so the hit test stays the same.

Elsewhere the old `consumed` field has no direct counterpart. Reads become `isConsumed`, and the assignment `consumed = true` becomes `consume()`. I keep the current behaviour and do not redesign consumption. A test should check that a change positioned inside the region sets the flag, and that one outside leaves it false.